The footprint list's own city/zip search sends identifiers taken from stored login preferences, not the user and account of the meter currently selected. Its results can therefore fail to match the customer being viewed. It should identify the request by that selected meter, as the map search should.

Today the list fragment calls presenter.searchFootPrint with helper.getString on the customer-id key and the login-id key as the two identity arguments. The map fragment's search does the same kind of thing with the account and user preference keys. Those stored values describe the logged-in session, not the meter in focus, so a search can run against the wrong account. I'll take both values from SCMUtils.getCurrentMeter(), with getUserId() then getAccountNumber(), and make the same change in the map fragment so the two searches agree. The language preference, filter ids, the 50/50 arguments and the rest of the call stay as they are. I should check that a current meter is always set before this screen can search. If it can be null, this call would fail.

The test should open the list, confirm the first SearchMyFootPrint request, then type "Surat" into sv_search_cityZip and submit. It should wait for a second request and assert that the rows are exactly "Customer Care Centre, Athwa" and "Athwa CNG Station".